GetServicesRequest relies on opaque helpers, o_2.a for ulbId equality and BuilderFinisher.k to finish toString. This makes the class hard to read and ties it to unclear utilities. It should use standard, readable equivalents while keeping equality and string output unchanged.

Right now GetServicesRequest.equals compares ulbId through o_2.a, and toString hands the builder, ulbId and the closing ")" to BuilderFinisher.k. Both names are unclear. Neither says whether null is handled or what string comes out. The class is documented as a value type keyed only by ulbId, so its equality and string form need to be obvious at a glance. The sibling classes (FetchStructures, RequestOTP, Response and others) are moving the same way, to Intrinsics.areEqual for field comparison and to plain append chains ending in toString(). I'll match them so the codebase stays consistent.

I'm swapping in Intrinsics.areEqual because it is null-tolerant, where a bare String.equals would throw on a null ulbId. Afterwards I can drop both old imports. A test should check three things: two requests with the same ulbId are equal; different ids are not; and toString yields "GetServices(ulbId=<id>)".